In the password-change screen, the helper that toggles the Done button between its idle and busy states takes a boolean named `ing`. The name says nothing about what true means, so readers have to guess. It should read plainly as a loading flag, and the behaviour should stay exactly as it is.

`setDoneState` takes one boolean, and today it is called `ing`. When it is true, the method disables `mDoneButton`, changes its text to `R.string.fp_reset_hint`, and makes `mDoneProgerssBar` visible. When it is false, it enables the button, sets the text to `R.string.confirm`, and hides the bar with `View.GONE`. The Javadoc already says what true means (disable the button and show progress until `httpResultCheckEnd` resets it), but the parameter name carries none of that. I'm renaming it to `isLoading`, which follows the usual Java boolean style and matches that description.

The change only touches the parameter and its three uses inside the method. Callers pass the value by position, so nothing outside this method needs editing, and the behaviour does not change. I could also fix the misspelled `mDoneProgerssBar` field, but that would spread across the file, so I'm leaving it alone. The only test worth having checks that passing true still disables the button and shows the bar, and that passing false reverses both.